When an account that already has a live session logs in a second time, the server does not clearly force the old session out. A fresh login should get a new session that replaces the old one, so two clients never act as the same account.

The only change is a test in the server test class, so the behaviour to pin down is this. MeipUserHandle.getSessionId("1002", "sms2", "secret2", "HTTP") returns a session id for the account. That returned id should not be listed in Server.getAllSessionId(). After Server.setChangeUser(), Server.login() should return "1". I read this as: the old session is dropped and the re-login reports success. I haven't confirmed how Server holds sessions internally, so I need to check what getAllSessionId, setChangeUser and login actually do before trusting this reading.

I'm writing a test rather than changing server code because nothing else changes alongside it. The test needs the MeipUserHandle import. It reuses the sms2 account the earlier SMS-receiving test already uses, which probably makes it depend on shared fixture data. The assertions should fix three things: a non-null session id, that id's absence from the active set, and the "1" result from login after the user-change flag is set.